The click listeners for the long-press app popup are named as if they belonged only to favourites (FavoritePopupApp1ClickListener through FavoritePopupApp6ClickListener, FavoritePopupCallClickListener). That is misleading, because AppPopupLongClickListener opens the same popup from other places. The listener names should describe what they do, not one caller, so readers stop looking for favourites-specific behaviour. Similar naming cleanup is wanted for other listeners, such as the add-contact button and the group contact rows. Behaviour must not change.

In AppPopupLongClickListener, once the popup is shown, each of the six speed-dial icons gets its own listener class, and callIcon gets another. Every one of these classes stores the owner and the phone number captured when the popup opens. The app listeners close the popup and send the number to the app named by the icon's tag, which is read at click time. The call listener closes the popup and dials the number. None of this depends on favourites, so the "FavoritePopup" prefix only misleads. I'm renaming the classes to PopupApp1ClickListener through PopupApp6ClickListener and PopupCallClickListener, and changing their constructors to match. I'm not merging them into one class with an index, because that would be a real behaviour refactor and this change should stay a pure rename.

Each class lives in its own file, so each file moves along with its class. The instantiations here have to change in the same step, or the build breaks. FavoritePopupDismissClickListener on contentLayout keeps its name for now. I'm also doing the related renames elsewhere: AddNewContactClickListener becomes AddContactClickListener, and GroupContactClickListener becomes ContactClickListener, including the comment that mentions it. I still need to search the project for any other references to the old names, for example in other fragments or in ProGuard rules. Nothing new needs testing, since behaviour is unchanged. A successful build, plus a manual check that each popup icon still sends its number to the right app and that the call icon still dials, is enough.